The payment-dialog listeners build their amount strings with hand-written argument arrays and explicit boxing, such as `new Object[]{Double.valueOf(0.0d)}`. This is noisy and hard to read. The formatting calls should read as ordinary Java, and the labels and payment checks must behave exactly as they do now.

In `BackspaceListener`, when `str_length == 1` the last character is being deleted, so both `amount` and `outstanding` are reset to the currency followed by a space and zero formatted with "%.2f". The `amount` label uses `Locale.US` and `outstanding` uses the default locale. Each call wraps its argument in `new Object[]{Double.valueOf(0.0d)}`. `String.format` is varargs, so passing the value directly is equivalent and much easier to read. I'll pass the literal 0.00 and let autoboxing do the rest.

This is purely cosmetic, so I'm keeping the format strings, locales and the separating space unchanged. The confirm listeners parse the last space-separated token as the amount, so that space matters. The same array pattern appears in `ResetTotalsListener`, `ConfirmPaymentListener` and `ConfirmPaymentNoPrintListener`, where `total_price` is passed straight in. Those need the same cleanup so the listeners stay consistent. A test should pin the exact label text after clearing the field and after a reset. It should also check that confirmation still compares the entered amount against `total_price` rounded to two decimals, so a total of 9.996 still compares as 10.00.